The collection helpers this code calls (list creation, joining to a string, mapping capacity and similar) live under the name `setBit`. That name says nothing about what they do and reads as a bit-manipulation utility. Call sites are hard to understand and review. The helpers should be reachable under a name that says they are collection utilities, with no change in behaviour.

In `restoreCallingWorkSource`, the credit-details form builds a `dispatchDraw` from two single-element lists, and both come from `setBit.create(...)`. The same holder is used across the codebase. It joins an Iterable into "WindowLayoutInfo{ DisplayFeatures[...] }", concatenates collections, gives a last index, gives a collection-size default of 10, and finds a minimum. These are plainly collection functions, so the holder's name misleads readers.

The fix is a pure rename of the holder to `CollectionsKtFacade`, applied at every call site. The method names (`create`, `valueOf`, `invoke`, and the rest) stay as they are, which keeps the change mechanical and low-risk. Renaming the methods too would be clearer, but it would widen the change a lot. Every reference has to move together, including files I am not touching here. Leftover `setBit` uses will fail to compile, so the build is the main check. For a test, I want to pin down that the credit-details flag expression, the joined strings and the list contents come out exactly the same as before the rename.